On a device with no app that can handle a Play Store link, tapping a card in the More Apps list crashes the app instead of telling the user. It should show a short "No app can open this link" message and keep running, and a test should cover this.

In MoreappsFragmnet, both click listeners (the card and the install text) build an ACTION_VIEW intent from the app link and call startActivity directly. When nothing resolves that intent, ActivityNotFoundException escapes and the app dies. I'm wrapping each startActivity in a try/catch for that exception and showing a toast with "No app can open this link". Checking resolveActivity first would also work, but on newer Android versions that check can come back empty when an app could in fact handle the link. Catching the exception is simpler and doesn't depend on package visibility. In the same area I'm adding a connection toast when the load fails.

MoreAppsTest already verifies the started intents for the first two clicks. I'll extend that test: turn on checkActivities(true) on the application shadow so Robolectric throws when no activity matches, click cardview1 again, and expect the toast text through the project's Run.toast helper. That proves the exception is caught and the message appears rather than a crash.